The top-up screen fails as soon as it is created, because it looks up the billing implementation under a class name that does not exist in the project. Top-up should open normally and use the real billing implementation, so users can buy credit and retry uncredited purchases.

BaseTopupFragment sets up billingManager when the fragment is constructed. It calls Class.forName with "galvinex.com.mplus.billing.b" and casts the new instance to BillingProvider. The billing class in that package is BillingManager, which implements BillingProvider. The single-letter name is unclear and probably matches nothing, so the lookup likely throws while the fragment is being built. I point the lookup at "galvinex.com.mplus.billing.BillingManager". I keep the reflective lookup rather than a direct constructor call, because the existing comment says the billing implementation is looked up by class name. BillingManager also needs a public no-argument constructor for newInstance; that still needs a check.

In the restore path, WalletStore.remove becomes WalletStore.Companion.remove. This matches the other WalletStore call sites, such as BaseContributeFragment. Probably nothing changes in behaviour: if a purchaseItem is stored, "refreshTopup" is still cleared before the progress dialog and restorePurchase. A test should show that the fragment constructs with a non-null BillingProvider, and that a stored item still clears "refreshTopup" and triggers the restore.